The sign-in dialog controller publishes its state updates through the event bus with a call named `o0OO0oOO`. That name is unclear and probably is not part of the event bus API the project builds against. The same pattern appears in many other controllers and error listeners. As a result, the sign-in dialog may never learn that an ad check, a doubling request or a JDD reward request has started, succeeded or failed. The controller should publish these events through the standard event bus API, with the same event types and state codes as today.

Right now every notification in this controller goes through `EventBus.getDefault().o0OO0oOO(...)`. In `hasShowCloseAd`, it sends `SignInShowAdEvent(0)` before the request starts. It sends `SignInShowAdEvent(1, showAdBean)` when the response parses, and `SignInShowAdEvent(2)` on a Volley error. `postDouble` follows the same 0/1/2 pattern with `SignInDataEvent`. The JDD reward handler sends `SignInJddDataEvent(3)` when the parsed bean is null or its coin count is 0. It sends `SignInJddDataEvent(2, bean)` otherwise, and `SignInJddDataEvent(3)` on error.

The problem is the method name. `o0OO0oOO` is not a name I can tie to the event bus's public publishing method. Other classes use `org.greenrobot.eventbus.EventBus` explicitly, and that library publishes through `post`. So these calls probably either fail to compile against the real library or rely on a shim that doesn't belong there. The fix is to call `post` on `EventBus.getDefault()` at every site.

I could add a small helper or wrapper so the bus call lives in one place. But that would be a new indirection in a project that otherwise calls the bus directly. It also wouldn't fix the many other classes that have the same issue. Calling the library API directly at each site keeps this class consistent with the rest. Several error listeners also use an unclear static accessor, `ooOoO000()`, instead of `getDefault()`. They need the same treatment in the same pass. So do the withdraw, wheel/third-party, event-report and foreground-tracker classes, so that no caller still uses the old name. After the sweep, I still need to search the whole project for any remaining uses of `o0OO0oOO` or `ooOoO000`.

Nothing else in this file should move. The event classes, their integer state codes, and the order of "started" before the request versus "result" inside the callbacks all stay as they are. The JDD branch condition `null == signInDoubleBean || signInDoubleBean.getCoinCount() == 0` is unchanged. So a zero-coin reward still reports state 3, the same code as a network error. The surrounding filler conditionals and empty loops don't affect behaviour, and I'll leave them alone.

A test should register a subscriber for each event type and drive the net controller with stubbed success and error callbacks. For `hasShowCloseAd` and `postDouble`, it should check that the subscriber receives state 0 first. It should then receive state 1 carrying the parsed bean on success, or state 2 on error. For the JDD path, it should check that a response with coin count 0 produces state 3 and a non-zero count produces state 2 with the bean. An error should also produce 3. This pins down both the publishing API and the unchanged codes.